The generated binding classes call text and image setters through unclear helper names like f1.e_2.c and f1.c_2.a. That makes the binding code hard to read and hard to trace. The bindings should call the standard data binding text and image adapters by name, without changing what they display.

In ImageTextBindingImpl, executeBindings runs one block when the 0x3 dirty bits are set. It toggles visibility on titleText and amountView and pushes the amount text and the icon drawable. The text goes through f1.e_2.c and the drawable through f1.c_2.a. Their names say nothing about what they do. The other binding classes in this set are moving the same way, onto TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so this file should follow.

I am using fully qualified names at the call sites instead of adding imports. That keeps the change small and avoids clashing with anything the file already imports. I still need to check that f1.e_2.c and f1.c_2.a really take the same arguments and do the same thing as the standard adapters. If they match, behaviour stays the same: the same views are touched under the same 0x3 mask, in the same order, and the visibility calls are left alone. A test should bind a positive and a non-positive state and check both texts, the icon drawable and the visibility flips, including a null drawable and null text.